When the game-over popup appears after all continues are used up, its 5-second timer still tries to open the continue popup, so the player ends up stuck instead of being sent home. Once G.m_i이어하기 reaches 5 or more, the timer should close the popup, the same way a tap does.

Right now the game-over popup schedules a CCSequence: after a 5.0f delay, CCCallFunc invokes fn_이어하기팝업 by its name string, with no condition. A tap already treats the case where G.m_i이어하기 is 5 or more by closing the popup, which leads back to the menu. The timer ignores that limit. I'll pick the callback name when the action is scheduled: fn_이어하기팝업 while G.m_i이어하기 < 5, and onClose otherwise, so the timer matches the tap path instead of adding a second check inside fn_이어하기팝업. The count is read once, at scheduling time, which probably holds because nothing changes it during the 5 seconds. Both names are looked up by string, so the comment should warn that renaming either method breaks the timer.

The test sets m_i이어하기 to 5 with one heart. It checks that the game-over popup is still on top after 7.9 seconds, and that the scene is the menu scene 5.1 seconds later.